The DCC fragment collects the enabled functions of the shown car into two shared lists called savedSpeeds and savedDirections. Those names are misleading. One list holds function slot numbers and the other holds icon indices, and neither has anything to do with speed or direction. The nearby comment also calls the stored value a "function number" when it is really an icon number. This makes the per-panel setup code hard to follow and easy to misuse. Rename the lists and fix the comments so they describe what is actually stored, with no change in behaviour.

The fragment has two ArrayList<Integer> fields, savedSpeeds and savedDirections, described as the active function indices and their values for the shown car. The collection loop walks getSpeedValues() for the car at carIndex and skips entries equal to 0. For the rest it computes icon as the stored value minus one. When getFunctionStates() says the slot is on, it appends the slot position m to savedSpeeds and icon to savedDirections. So savedSpeeds really holds function numbers and savedDirections holds icon indices. The names probably come from reusing older fields, and they hide what the lists mean.

The comment above that code repeats the confusion. It says a "function number of 0" marks an unassigned slot, but the value being tested is the icon number. The slot position is the function number. Its worked example, slot 5 with value 3 giving 5 and 2, is correct in its numbers but uses the misleading list names. I want the names to match the data, because the panel code hands these lists straight to addFunctionPanels and the setupPanelNFunctions methods. Those methods are parameterised by function numbers and icons, which is how the panel-local copies are already named: panel0FunctionNumbers, panel0FunctionIcons, and so on.

I'll call the fields shownFunctionNumbers and shownFunctionIcons. "Shown" matches the existing "of the shown car" wording, and it separates these shared lists from the per-panel copies. Another option would be to drop the shared fields and build local lists inside instantiateItem. That is a bigger change and touches the lifetime reasoning in the comment about neighbouring pages clearing the shared lists. I'm keeping this a pure rename so behaviour cannot move. The getSpeedValues() accessor name on the train object is misleading in the same way. Renaming it would reach into another class, so I'll leave it for now and note it.

The work is mechanical but spans several places. The field declarations, the clear calls, and the add calls in the collection loop all change. For each of the three panel branches (index 0, index 1, and the else branch), the copy loops that fill the panel's FunctionNumbers and FunctionIcons lists change, as do the addFunctionPanels call and the setupPanelNFunctions call. The comment in the panel-0 branch that explains why copies are taken must use the new names too. I'll fix the explanatory comment in the loop so it speaks of an icon number of 0 and names the new lists in its example.

Nothing else in the project should reference these fields. They have package visibility though, so I still need to search the package for savedSpeeds and savedDirections before finishing. A missed reference would fail to compile, which is at least loud. Order of operations, the minus-one offset, the zero skip and the function-state filter all stay exactly as they are.

No behaviour changes, so a test should pin down the existing outcome. Take a car with a mix of zero and non-zero entries in getSpeedValues() and some states on and some off. Each panel's FunctionNumbers list should then contain exactly the positions that are both assigned and on, in ascending order. The matching FunctionIcons entries should be the stored value minus one. The test should also check that building a neighbouring page does not disturb a panel's copies after the shared lists are cleared.